The home screen binding is out of step with the rest of the app. The home layout now has extra views: a suffix next to the time, a premium icon in the toolbar, a container for the daily section, a settings button and a compass-settings button. Fragment code cannot reach any of them through the binding. The binding also still expects the old prayer-times view model and the old include binding classes. Bring the home binding in line with the current layout, the new daily view model and the current include bindings, so the home screen builds and its new controls can be wired up.

Today HomeLayoutBindingImpl maps 24 views. Indices 0–7 come from binding tags, 8–12 are the five includes, and 13–23 are looked up through sViewsWithIds. It takes a PrayerTimesViewModel through setPrayerTimes and reads getDetails() from it to fill the asma list RecyclerView through slot 6 and bit 0x40. Its includes are typed as DailyItemBinding for ayah, hadith and dua, AsmaItemBinding for asma, and AdhanItemBinding for the adhan section. The abstract HomeLayoutBinding now declares different things: DailyViewModel, ScriptureDetailBindingBase, ScriptureItemBindingBase and SeekBarLayoutBinding, renamed fields, and five new view fields. So the implementation no longer matches its base class.

The fix is mostly to follow the base class. I swap the import to daily.DailyViewModel and retype setPrayerTimes and the local in executeBindings. The call becomes getDailyModels(), and I update the slot 6 comment to match. The onFieldChange casts and the onChangeAyahItem, onChangeDuaItem, onChangeHadithItem, onChangeAsmaItem and onChangeAdhanItem signatures take the new include types. Their dirty bits (0x4, 0x8, 0x10, 0x80, 0x200) stay as they are. Every use of the old field names becomes the new one. That covers dailyAyah, dailyDua, dailyHadith, dailyAsma and adhanItem (now layoutAyat, layoutDua, layoutHadith, layoutAsma, layoutAudio), and ayahList and asmaList (now recyclerCategories, recyclerDaily). It also covers cityNameText, countryNameText and nextPrayerText (now textCity, textCountry, textNextPrayer). These names appear in setLifecycleOwner, executeBindings, hasPendingBindings, invalidateAll, the setContainedBinding calls and the setTag(null) calls.

For the five new views, I considered giving them tags so they are found the way indices 0–7 are. They carry no data binding expressions, though; they only need to be reachable from the fragment. So I treat them like 13–23 and look them up by id. I append indices 24–28 to sViewsWithIds for text_time_suffix, toolbar_premium, layout_daily, settings_fragment and button_compass_settings. I then pass them to the super constructor in the order the base class declares them: a TextView, an AppCompatImageView, a LinearLayout, then two AppCompatImageViews. Because they are found by id rather than by tag, they need no setTag(null).

The bounds have to agree with that. mapBindings and IncludedLayouts are both sized 24 now, and both must become 29 so index 28 fits. The constructor comment should say 13–28. The include indices 8–12 do not move, and neither does the observed-slot count of 10. The renamed compass and textTime fields in the base class need nothing here, because the views at 21 and 13 are passed by position. One edge case is the execution order in executeBindings. Fragment, type and scripture are set on the includes before executeBindingsOn runs for each of them. I keep that order so the include binds new values in the same pass. ScriptureDetailBindingImpl requests a rebind on setItemModel and setScripture, and the include is contained, so the rebind goes through this binding.

Other code still needs a look. Callers of setPrayerTimes must pass a DailyViewModel. Fragment code that used the old field names must switch to the new ones. The ViewIds class has to carry the five new ids. The home layout XML probably has to use those ids, and its include tags have to resolve to the new binding classes.

A test should inflate the home layout and check that each of the five new fields is non-null and is the expected view. It should set a DailyViewModel and check that recyclerDaily receives what getDailyModels() emits. It should check that the ayah, dua, hadith and asma includes get AYAT, DUA, HADITH and ASMA after a full rebind. It should also check that hasPendingBindings reports pending work in any include.